Photo settings have three problems. Raw files whose XMP carries no pixel dimensions keep the width and height fields empty, even though the raw reader knows the real size. Preview images made from transparent sources end up in a type that the JPEG preview encoder cannot write. And a photo with no ISO value at all makes the ISO factor calculation fail when it should fall back to the neutral factor. Each case should give a sensible result: real dimensions, a preview that encodes, and a factor of 1.0 when ISO is missing.

In the raw-loading path, the reader's width and height are only meant to fill empty fields. The check and the write look up "PixelXDimension" and "PixelYDimension". The comment says values read from XMP take priority, and XMP names are probably prefixed, so the plain names are likely not the keys in the name table that `indexOfName` searches. I'll use "exif:PixelXDimension" and "exif:PixelYDimension" in both the null check and the assignment, so the guard and the store hit the same slot. I still need to confirm those prefixed names exist in the name table. A test should load a raw file without XMP dimensions and assert the reader's size lands in those fields, and also that existing XMP values stay untouched.

The scaling helper picks TYPE_INT_RGB for opaque images and TYPE_INT_ARGB for everything else. The previews go through a JPEG encoder, which probably cannot write an ARGB raster, so transparent sources produce no preview. I'll always use TYPE_INT_RGB. Transparent areas then come out black, which I accept and note in the comment. This leaves the `Transparency` import unused, so it goes. Keeping ARGB and converting later at the encoder would also work, but every caller of this helper seems to feed previews, so fixing it once here is simpler. A test should scale an ARGB image and check that the result encodes as JPEG.

The ISO factor parses the string with `Double.parseDouble`, which throws NullPointerException on null. Only NumberFormatException is caught today, so a missing ISO escapes. Widening the catch to include NullPointerException routes null to the same log line and the 1.0 return. The message will print "null", which is fine. Tests should cover null, "auto" and "400" (giving 4.0).